In the ConfirmOrderContract Model and the other order and payment contracts, the first int parameter of every call is named `type`. That name hides what callers must pass. Rename it so the signatures say this value is the user's id. Callers and implementers will then stop guessing or passing a type code.

Every Model method in ConfirmOrderContract takes a leading `int type`: confirmOrder, getOrderInfo, and getDefaultAddress, which gets only a token and no map. The name suggests an enum or category, but the value is the user id, so anyone who writes or calls these methods has to trace the data flow to find out what goes there. The fix is a rename to `userId`. Types, order and return values stay as they are. That keeps it source-compatible for callers and does not touch the transport. I apply the same rename across the sibling contracts, OrderEvaluate, OrderDeliverGoods, OrderDetail, OrderCommon and Pay, so the convention stays uniform. In PayContract that includes the `@param` javadoc.

Interface parameter names do not bind implementations. Still, the model classes that implement these interfaces probably keep `type` and should be renamed to match, and that needs a check. Call sites need a look to confirm they really pass a user id. Nothing changes at runtime, so compiling is the main test. A light check on what one model implementation forwards would cover the rest.